PlayListFrag still extends the plain androidx Fragment directly. Other screens such as ArtistPagingFragment5, SearchPlaylistFragment, QueueDialogFragment and ArtistInfoFragment2 are moving onto the project's shared base fragment. The playlist screen should follow, so that every fragment inherits the same common behaviour and stays consistent with the rest.

PlayListFrag is declared as Fragment() plus BackPressHandler and imports androidx.fragment.app.Fragment. Sibling fragments are switching their superclass to unnamed.BaseFragment. They are also switching their RecyclerView decoration calls from addItemDecoration to a short method named i, which is an unclear name, and SearchPlaylistFragment and QueueDialogFragment make further call swaps. In onCreateView here, the bottom SpacingDecoration is the one call of that kind, so I'll change the import and superclass to BaseFragment and route that decoration call through i, the same way ArtistPagingFragment5 and SearchPlaylistFragment do.

I keep BackPressHandler, the lateinit viewModel and the rest of onCreateView as they are. I still need to check that BaseFragment is a Fragment subtype, so that PlaylistAdapter(this), resources and the lifecycle overrides still compile. I also need to check that i on the RecyclerView really adds a decoration. A test should confirm the playlist list shows the bottom offset spacing once, and that back-press handling is unchanged.